The mob recipe display example can only be run end to end through its main method. Setting up JEI, laying out a recipe page and drawing it all happen inline, and the plug-in comes back through a one-element array. A test or other driver cannot build the plug-in, start JEI, or lay out and draw one page on its own to check what it shows. The example recipes also register items nothing needs. I want each host step to be callable on its own, and the recipe fixtures trimmed to what the pages actually exercise, so the page output can be pinned down.

Today main chains startGame, loadMod and startJei, then works on a category it casts from jei.categories. For each page it makes a RecipeLayoutStandIn, calls setRecipe, and draws the background, the category and the layout into a GuiGraphics. startJei both constructs the @JeiPlugin class and runs its registrations. It hands the instance back through an IModPlugin[] parameter, because its return slot is taken by the JeiStandIn. Anyone besides main who wants a single page's slots or drawn lines has to copy that whole block.

I'll split the work along the host's real seams. A findPlugin method checks for @JeiPlugin and returns the constructed IModPlugin. startJei then takes that plug-in and only runs registerIngredients, registerCategories, registerRecipes, registerRecipeCatalysts and onRuntimeAvailable in that order. Since startJei no longer reflects, it loses its checked exception. I also want three public helpers. category(jei) does the unchecked cast once. layOut(jei, recipe) returns a laid-out RecipeLayoutStandIn. draw(jei, recipe, layout) returns graphics.drawn after the background, category and slot drawing. main becomes a thin caller of these and still prints the same kinds of lines. A test can call the same steps and compare one page at a time, so it never has to scrape stdout.

I could keep the array parameter and just expose the per-page code. But the array only exists because one method does two jobs, and JEI itself constructs plug-ins separately from running them. So separating them is the honest shape. I'll widen loadMod and findPlugin to throw Exception. That keeps callers simple, and those are test-harness entry points anyway. The category line stops printing the width and height. The header and the mob ingredient heading merge into one line. The javadoc should mention that the client is ticked too.

The fixtures carry items that add nothing. ROTTEN_FLESH and IRON_BLOCK only vary the catalysts and inputs. The two altar items are kept as constants, but only their registration reads them. I'll use BONE and EMERALD instead, and register the altars with anonymous Item instances under the same ids. The horde recipe keeps its shape: 14 inputs, 5 sacrifices with the fifth being PLAYER, and 17 item outputs plus a zombie mob. That keeps it over a side's 16 slots. Its inputs become all BONE with rising counts. The no_output recipe loses its single input, so it now has neither inputs nor outputs. That is a harder edge for the layout and drawing, and worth having. Importing Sacrifice directly just shortens the constructions.

id() currently splits on ':' and takes parts[0] and parts[1]. I'll cut at the first colon instead, so everything after it stays in the path. Input without a colon still fails, now with a string index error rather than an array one, which is fine for fixed fixture strings. The loadMod mismatch message wording changes slightly. Anything matching its text probably needs a look.

Other callers of startJei with the old array signature, and any references to the removed item constants, have to move to the new methods. A test should start the game, load the mod, find the plug-in, start JEI and tick. It should then assert the mob ingredients and catalysts, and for each page the laid-out slots and drawn lines. That means overflow handling on the horde page and clean output on the empty no_output page. Finally it should check the counts after RecipesUpdatedEvent and another tick.